On the hotel detail screen, the nearby-hotels section does not reliably show the right hotels. It should list the other hotels in the same city that lie within 2 km of the one being viewed, nearest first. The preview on the detail page should show the two closest. Tapping "more" should open the full nearby list with every hotel in that range, in the same order. Users rely on this to compare alternatives close to where they want to stay, so the set and the order both need to be correct. The detail-page test should pin this down.

The detail test currently walks from search results into a hotel's detail page, checks facilities, sub-rooms, and the map entry via tv_map, and stops there. Nothing checks the nearby section inside the hotel_near_by container or the tv_more_hotel link. I still need to look at how the detail screen and the nearby screen pick and order hotels. The fixture hotels carry lat and lng, so distance is the natural rule: same city, excluding the hotel itself, within 2 km, sorted by distance ascending.

In the test I compute the expected list independently from server.store().hotels. A small great-circle helper, km, uses the haversine formula with an earth radius of 6371 km. A flat-earth approximation would be simpler, but over a couple of kilometres it could still reorder near-ties or shift a hotel across the 2 km boundary compared with whatever the app uses. Haversine is the usual choice, and if the production side uses it too, the two should agree. I filter on city "北京" because that is the city the test searched, and I compare against the hotel object by identity (h != hotel) to exclude the current one. The boundary is inclusive, km <= 2. I need to confirm the app treats a hotel at exactly 2 km the same way.

The preview should match exactly the first two entries of the expected list. The "more" page, HotelNearByActivity, should match the whole list. I assert near.size() >= 2 first, so the fixture data actually fills the two-item preview and subList(0, 2) cannot fail confusingly. Because the detail layout also contains the rooms list, I locate the nearby RecyclerView through the existing outside helper, excluding rooms. Otherwise findViewById might pick the wrong recycle_hotel_list. Both lists load asynchronously, so I use waitUntil with HotelSearchTest.names rather than asserting immediately.

Beyond the test, the detail and nearby screens probably need to request or filter nearby hotels by that rule and sort by distance. The store fixture may also need at least two Beijing hotels within range of the tapped one. The test fixes the membership (same city, not self, at most 2 km), the nearest-first order, the two-item preview, and a "more" page that shows the complete ordered list.